The housing loan screen's rate-option pickers still use date-era names such as datePopup1, datePopup2, pickerLabel1, pickerSelection and startDateView. These names say nothing about which rate each popup or view serves, which makes the code easy to misread. They should be renamed to match their real purpose, with no change in behaviour.

RateOptionPopupClickListener dismisses termPopup, ratePopup, datePopup1 and datePopup2, then shows its popup and advances rateFlipper. It then stores the current rateInput text in pickerLabel1 and the startDateView text in pickerSelection, so the confirm or cancel path can compare against or restore them. The names point to dates, but these fields hold rate options. datePopup1 actually serves the fund rate and datePopup2 the commercial rate, and pickerLabel1 holds the rate text.

I'm renaming by role across HousingLoanActivity and every listener that touches these fields. That means fundRatePopup, commercialRatePopup, savedRateText, savedRateOption, rateOptionView, and so on. Changing only this file would not compile. The DatePickerWheel type, the layout ids, the gravity and the sizing rules all stay as they are. The confirm and cancel listeners that read the saved values also need updating, and I still have to look at them. A test should check that opening a picker, then cancelling, brings back the saved rate and option text, and that the other popups are dismissed first.